The BIR builders create expressions from bare integer operator codes. BinaryExp takes 0, 1, 2 and 3 for equal, not-equal, and and or. UnryExp takes 0 for negation. Reading a guard such as new BinaryExp(2, chosen, done) means remembering that table, and a wrong digit still compiles and only shows up as a wrong model. The printer's switch has the same problem, and its comments have to restate the meaning. I want every place that builds or prints these expressions to name the operator it means, so the intent is visible and checked by the compiler.

In the choice started-action builder, the CHECK location compares the chosen variable against a sub-step index with BinaryExp(0, …) and BinaryExp(1, …). It negates the done variable with UnryExp(0, …) and joins the pieces with BinaryExp(2, …). The exception-handling check-chosen location repeats the equal/not-equal pair. The guard that folds all sub-step done variables together also uses code 2. The codes are correct, because BogorPrinter maps 0 to " == ", 1 to " != ", 2 to " && " and 3 to " || ", and it treats unary 0 as " !". But nothing in the builder says so. The only explanations are comments in the printer and in a few javadocs, such as "left-nested expression with code 2".

I plan to give the expression classes named constants: EQUAL, NOTEQUAL, AND and OR on BinaryExp, and NOT on UnryExp. Their values must stay the same as the current codes so that nothing the printer emits changes. I prefer this to replacing the int with an enum, which would change both constructors, getOp(), and every visitor. Constants keep the int-based switch in BogorPrinter working, since static final int constants are valid case labels. I also prefer it to adding factory methods like BinaryExp.and(a, b). Those would hide the same table behind a different name and still leave the printer switching on raw digits.

The substitution in this file is mechanical, but I will read each call site. The chosen/unchosen pair must stay EQUAL/NOTEQUAL in that order. The two CHECK transitions are chosen AND done, which goes back to chooseLoc, and chosen AND notdone, which goes to forkNode. Both must keep AND. The done-guard fold in the exception path starts from the first sub-step's done variable and folds the rest with AND, left-nested. That stays the same. The printer's default branch still throws for any unknown code. That matters if any caller elsewhere passes a code outside the four.

Other files need the same treatment. These are ParallelStartedActionBuilder (its NOT on the done guard and its AND fold), ChoiceSubRetractedActionBuilder, ParallelSubRetractedActionBuilder (NOT, plus the OR fold over sibling exception variables), and SingletonExceptionHandlingActionBuilder (several NOT branches and the OR fold). BogorPrinter's cases and its "operator 0 is negation" comment should use the names too. The javadocs that say "code 2" or "code 3" should say AND and OR. I still need to search the whole project for any remaining literal-int constructor calls to BinaryExp or UnryExp. One comment in the singleton builder still shows "BinaryExp(3, …)" in its fold example, so I should check those comments as well.

For tests, the key check is that generated Bogor text does not change at all. A choice step with two or three sub-steps should still print its CHECK guards as "==", "!=" and "&&" with the same nesting. A parallel step should still print its negated done guard with " !". A small unit test should pin each constant to its code: EQUAL is 0, NOTEQUAL is 1, AND is 2, OR is 3, and NOT is 0. That way a later renumbering fails loudly instead of silently changing models.